The handler that fills the first, second and third choice lists from search responses still depends on an old, unclearly named list type, an older model class for the list entries, and an ObservableString from a package the rest of the app is leaving. Other response handlers that fill similar lists are moving to one shared set of binding and model types. This handler should use those same types so that all these handlers stay consistent and the code builds against one model. Filling and selecting the three lists should behave exactly as it does now.

Today SearchResponseHandler takes a SpinnerListResponse for each of three operations. For each one it walks getSpinnerList(), casts every entry to ProfileItem, runs ProfileItem.cleanFields with registrationViewModel.sessionId, and appends the entry to firstChoiceItems, secondChoiceItems or thirdChoiceItems after casting that field to k_2. If the StudentTransferDetails profile holds a non-empty choice id, the handler writes it into the matching ObservableString input, reads it back, and loops over the list. Each index whose getId() equals that id is passed to the SelectionIndex.

The work is driven by the entry type and the binding types, not by the logic. What k_2 is cannot be told from its name. The view model probably treats these fields as ObservableArrayList, and sibling handlers such as PriviRioConsumer already use that type. ProfileItem is being replaced by CheckableChoice in the other spinner handlers, and ObservableString is moving from app.common to binding. If this handler keeps the old names, it either breaks the build once they go or keeps a second copy of the model alive. So I switch the three casts to ObservableArrayList, the entry casts and cleanFields calls to CheckableChoice, and the import to binding.ObservableString. SelectionIndex stays in app.common.

I could have reworked the loops while I'm in here, for example into a typed for-each like PriviRioConsumer, or into a shared helper for the three near-identical blocks. I'm not doing that. A narrow type swap keeps the review easy and makes it clear that control flow is not touched. A shared helper would be a separate change that needs its own tests. The two things I keep unchanged are the append-without-clearing step and the loop that keeps the last matching index. Whether either of those is right is a separate question from this rename.

Some edge cases depend on other code, and I need to check them. getSpinnerList() has to return CheckableChoice instances at runtime, or the new cast throws where the old one did not. That means SpinnerListResponse and its parsing must produce the new type. CheckableChoice.cleanFields must be static and take an item and a session id, the same as ProfileItem.cleanFields did. In ProfileDataObserver the old call was decryptFields, and the renamed class exposes cleanFields there too, so the name is probably shared. The firstChoiceItems, secondChoiceItems and thirdChoiceItems fields in the registration view model must actually hold ObservableArrayList instances. The new ObservableString also needs set and get with the same meaning.

Other places have to move in step. The registration view model field declarations need a look, as do any adapters or layouts that bind these lists and still expect ProfileItem, and every other handler that still imports k_2, the old ObservableString, or ProfileItem. Once nothing refers to the old types, ProfileItem and k_2 can probably go, but only after a search confirms that.

A test should pin the current behavior so the type swap is shown not to shift it. For each of the three operations it should send a non-empty response and check three things: the entries are cleaned and appended after anything already in the list, the selection follows the profile's choice id, and with duplicate ids the last index is selected. It should also check that a missing match leaves the selection unchanged, and that an empty or null profile id skips the restore step.